Starting the app from the launcher always drops into the editor, whatever start screen the user picked in settings (all pages, calendar, notebooks or home screen). That setting should take effect on the first launcher start only, not when returning to the editor or when another screen opens it. A fiinote_open link that names a page should open that page rather than be treated as a command. Several editor actions are also broken: revision history never appears, and a page marked for reloading is not reloaded when the editor returns to the front.

Today onResume calls openFromIntent whenever pendingOpen is set or the intent carries data. The homepage setting is never read, so the editor always shows a page. openFromIntent hands any fiinote_open host straight to runLinkCommand. It stops only if AppSettings.editorState got set, and otherwise falls back to AppSettings.curPage or newNote. So a link naming a page id does not reliably open that page. runLinkCommand decides what counts as a "screen" link by checking that the first character is a digit and the length is at most 3. That lets something like "1ab" through and rejects "123+".

My plan is to add a start-screen step before openFromIntent. It runs only when pendingOpen is true, the intent has no data, and the intent does not yet have the RUN_SELF extra. I set RUN_SELF on the intent before handing over, so a later resume or a recreated activity never redirects again. The mapping follows the setting's documented values: 1 calls openBrowser, 2 calls openCalendar, 3 and 4 start HomeActivity, with 3 adding the NOTEBOOK extra, and the activity then finishes. 0, or any other value, returns false and the editor opens as before. I clear pendingOpen only when a handover actually happens.

For links, I first try the host as a page name. If that fails, or the link is a screen link, I make sure some page is loaded, but only when currentEntry is null, so a live page is not replaced. Then I still pass the link to runLinkCommand, so commands act on a loaded page. The screen-link test becomes one shared helper used in both places: one to three digits, optionally followed by '+'. That rejects forms the old first-digit check allowed, and I need to check that no real link relies on the looser form. openNote now gets true as its third argument on these paths; I should confirm what that flag means before relying on it.

Several smaller faults go along with this. setPending wrote pendingUpdate, which onResume never reads. I route it to a new reloadPending flag that onResume consumes by calling reloadNote when no intent-driven open happens. showRevisionHistory built the dialog but never showed it. The handwriting pad now comes from editor.writeSession and needs initViews called, instead of a second HandwritingPad. I also stop tracking a dirty field locally: setDirty goes through setModified, and the resets after load and save go away, since NoteDocument.isDirty already tracks its own state. The refresher and textActions roles move from the activity to the editor, so isActive, setLocked and requestRefresh leave the activity. Every caller of those needs checking. I also add a loadNote overload that takes a long offset, a setZoomPercent wrapper, and a notebookManager field for callers that expect them.

onBackPressed should defer to the framework while pendingFlags is non-zero, before any menu or player handling.

Tests should cover these cases:
- Each homepage value on a clean launcher intent.
- No second redirect once RUN_SELF is set.
- No redirect when the intent has data.
- A page-named link opening that page.
- "2" and "12+" treated as screen links, while "1234" and "a1" are not.
- A reload-marked page reloading on resume.
- Revision history actually showing.